Several local names no longer describe what they hold. In the server settings screen, the hardware identifier is stored in a variable called macAdr, which suggests it is always a MAC address. The names should match their contents so readers aren't misled, and behaviour must stay exactly the same.

In updateHardwareIdentifier I fetch SettingsDatabase.INSTANCE.getHardwareIdentifier and keep the result in macAdr. The logic around it is simple. If the value is non-null and non-empty, the label turns red when it starts with "INVALID" and green otherwise, and the value is formatted into identification_x and the label is made visible. Otherwise the else branch sets the label red. The value is whatever the settings database calls a hardware identifier, so calling it a MAC address misleads the next reader. Probably it is not always a MAC.

I'll rename it to hardwareIdentifier, matching the getter. It is a local, so nothing outside the method is affected, and the null/empty check, the "INVALID" prefix test and the colours stay exactly as they are. Other misleading names elsewhere in the project get the same treatment alongside, such as strAlBetaald becoming strTitle. This is a pure rename with no behaviour change, so no new test is needed. An existing check that the label text and colour for an "INVALID…" value are unchanged would be enough.